The settings screen still builds on the old core fragment base and the old core navigation controller. The other tab screens, such as the message screen, now sit on the shared pager page base and the ui navigation package. Because of this, settings is out of step: its screen arguments, its page-group key and its back-stack registration use names the rest of the app is dropping. Bring the settings screen onto the same base and navigation contracts as the other pages, so it reports its analytics screen name and page group like them.

Today SettingsFragment extends the core BaseFragment and takes TabChangeListener from the core navigation NavigationController. It supplies its analytics arguments through getFragmentArguments(), which puts the screen name (app path plus settings path) and the membership page group. The page group goes under Constants.pageGroup instead of the pageGroupKey that MessageFragment uses. It also hooks into the transition manager with registerListener in onResume and unregisterListener in onPause. As a FragmentManager.OnBackStackChangedListener, it wants back-stack callbacks only while it is resumed.

The need is consistency. MessageFragment already moved to PageFragment, getExtras() and Constants.pageGroupKey. BaseActivity calls addBackStackListener on its TransitionManager, which suggests the listener methods are now addBackStackListener and probably removeBackStackListener. So settings should switch to PageFragment and to the ui.navigation NavigationController, rename its override to getExtras(), and use pageGroupKey. I would rather fully adopt the new contract than keep an adapter around the old names, since the other screens have already made the switch.

The resume/pause pairing has to stay symmetric, so each add gets a matching remove; otherwise the listener could stay attached after the fragment stops. PageFragment itself implements NavigationController.TabChangeListener, so repeating it in the implements clause is redundant but harmless. I still need to check whether PageFragment requires any other abstract methods, such as getTitle, that settings doesn't yet provide. A test should check that getExtras() returns the settings screen name and the membership page group under pageGroupKey. It should also check that the back-stack listener is attached only between onResume and onPause.